The coupon charge screen still uses the terse `MsgService.a(...)` to send the generate-order and fetch-attach tasks, while the rest of the app now calls `MsgService.send(...)`. The screen should use `send` the same way other callers do, so the code stays consistent and readable.

This activity sends two tasks through `MsgService.a`. One is the `GenerateOrderTask`, built with the ID card and name from `OrderExtra` and sent with a `Msg` wrapping a `MsgBuilder` listener. The other is the `FetchAttachTask` in `fetchAttach`. Other callers, such as the version check in `AccountFragment`, already call `MsgService.send`. That fragment is also moving from the unclear `bh()` to `getActivity()`. So the project is moving toward descriptive names, and this file still uses the old short method name. If `a` is renamed or removed, this file probably stops compiling.

The smallest fix is to call `send` with the same `Msg` and task arguments. A wrapper or alias would keep the unclear name alive, which is the opposite of the goal. The arguments, callbacks and `Gtid.app_store_coupon_charge` stay exactly as they are, so behaviour should not change. I still need to search for any remaining `MsgService.a` callers. A build, plus a check that order generation and attach fetching still reach their callbacks, should be enough to confirm it.